The withdraw tips dialog still depends on the old account, support-tools and UI-framework packages: their user status-bar helper, activity-validity check, floating-packet page opener and base activity. The project is dropping those packages, and the other withdraw and reward dialogs are being moved onto the app's current helpers and shared activity base at the same time. This dialog should follow, with unchanged behaviour: same overlay colour, same "马上提现" follow-up page, no exit animation. Its static entry point should become `show(context, coin)`.

Right now `QfqWithdrawTipsDialog` extends the old `BaseActivity`. In `onCreate` it colours the status bar through `UserInfoHelper.setStatusBar` with "#B3000000", and after `finish()` it opens the withdraw page with `FloatPacketDataHolder.openPage`. Its static `open` returns early on a null context and then on `ActivityUtils.isActivityInvalid`. Every one of those classes comes from a package that is going away, so the file stops compiling once they are removed.

I'm mapping each call to the replacement the sibling dialogs use, keeping the arguments exactly as they are. The base becomes `OrientationBaseActivity`. The status bar moves to `AppBridge.showBanner`, the page opener to `RewardManager.showWithdraw`, and the validity guard to `AdSwitch.initAds`. I'm not writing a local validity check, because the verify, reward and video-tips screens already use the same guard. The `finish` override with `overridePendingTransition(0, 0)` stays, so the follow-up page still doesn't overlap an exit animation. I'm renaming `open` to `show` to fit the new naming. The null-context return still comes first, so a null context exits quietly as before.

Every caller of `QfqWithdrawTipsDialog.open` has to switch to `show`, and I'll search the project for them. I'm not sure `AdSwitch.initAds` returns true under the same conditions `isActivityInvalid` did, and that needs a look before I trust the guard. A test should cover three things: a null context starts nothing, a dead activity starts nothing, and a valid one launches the dialog with the coin extra. Confirming the button path ends the dialog and then opens the withdraw page is also worthwhile.